The admin fee tests repeat each other and drift from the rest of the suite. The paging of paid fees is checked twice, each run seeding the same 35 fee records: once for the plain next page and once for a page that is skipped offline or fails when the server is out of reach. The spinner-stops-offline check on the fee masters tab loads that screen a second time. These tests also drive scrolling and held replies their own way. I want the same coverage with less repeated setup, written with the steps every other part's tests use.

Right now the first paid-fees paging test scrolls with smoothScrollToPosition and then idles the main looper for two seconds, a fixed wait. It does this once to reach the next page (30 rows growing to 35) and once to show that a short last page stops further requests. A separate test, aPageOfPaidFeesThatFailsOrIsNotSentIsAskedForAgain, seeds 35 August fees again (fsId 301 onward), opens the same date range and, using a scrollToEnd helper, walks through three states: offline with the noint toast, online but serverUnreachable with the nwError toast and the count still 30, then serverReachable and 35 rows. Both tests begin the same way, and the second one's final state is exactly where the first one's last step starts.

So I fold the failure path into the first test. After the first 30 rows load, it goes offline, scrolls to the end and expects noint. Then it goes back online with the server unreachable, scrolls and waits for nwError, and asserts that the count stays at 30. Once the server answers, one more scroll has to bring the count to 35. That pins down the point that matters: the page that failed is the one asked for again, not a skipped or repeated one. The short-last-page check then runs on the same 35 rows. I drop the duration-based looper idle in favour of scrollToTheEnd, which the teacher and circular tests also call now. That lets me remove the Duration import, and it means the fees test no longer depends on its own timing guess.

The fee masters screen works the same way. aPullThatSendsNoRequestStopsTheSpinner currently opens the tabs, waits for the no-data list, switches the pager to the structures tab, waits for its rows, goes offline and pulls both noDataSrlSwipe and srlSwipe by hand, asserting isRefreshing is false. The fee structures test has already done all that loading by the time it checks the month column. I append the offline pull to its end through the shared refresh step, the same one the circular test now ends with. The pull test keeps only the paid-fees part, a pull before any dates are chosen and then cancelled, and it opens adminHome() directly since it no longer needs the home for the tabs. One thing I still need to check is that the no-data swipe layout can still be found from the tabs activity after the pager has moved to the second page. The old test found it in the same state, so it probably works.

The leave-while-loading test used SlowNetwork with holds and release, then repliesArrive. I move it to the shared held-server step, opened in a try-with-resources block, with awaitHeld(1), letGo and letRepliesArrive. The resource form matters here. If an assertion or a destroy throws between holding and letting go, the server would otherwise stay held for the rest of the run.

The fees-collect tab paging test keeps its shape, and only the scroll calls switch to scrollToTheEnd. The count it waits for stays at 42.

Every paging test that goes offline now needs online() and the reachable and unreachable steps from the shared support. The Activity controller and Robolectric imports stay because the leave-while-loading test still builds activities through them. I should confirm that the imports this file no longer uses, such as SwipeRefreshLayout and assertFalse if only the removed loop used them, either go away or are still needed by the remaining pull test, which does still pull a SwipeRefreshLayout.